The toast shown when the user is asked to set a new pattern looks up its text through a bare numeric resource ID. That makes it unclear which message appears, and it breaks silently if resource IDs shift. It should reference the named string resource instead, like the other vault screens.

In ActionCallback, variant 0 shows a toast through getResources().getString(2131886530) on the pattern-lock dialog's activity. It then sets hasPattern before refreshing the title. A reader can't tell from the literal which message this is, and the number only holds as long as generated resource IDs never change. The same cleanup is happening in PatternLockClickListener and the vault activities, which are moving from literals to R.string, R.layout and R.id names. So here I import com.milalor.vault.R and use R.string.set_new_pattern.

I am not touching anything else in the switch. The toast length stays 0, and hasPattern is still assigned before refreshTitle, since refreshTitle reads it. The one thing to confirm is that set_new_pattern actually resolves to the entry previously at that ID, so the text doesn't change. A test should check that triggering variant 0 shows the set-new-pattern message and leaves hasPattern true.